Parsing a Matmid login response lazily creates the shared JSON object mapper with no coordination between threads. When several login requests finish at once, the mapper can be built more than once, or used before it is configured to ignore unknown properties. Parsing should always use one fully configured mapper.

Right now `JacksonMatmidLoginRequest` checks whether `JsonUtils.objectMapper` is null. If it is, it assigns a fresh `ObjectMapper` to the static field first and only then calls `configure(FAIL_ON_UNKNOWN_PROPERTIES, false)`. After that it reads the static field again to deserialize. Two threads parsing responses can both see null and each create a mapper. Worse, one thread can pick up the published mapper before the other has switched off unknown-property failures, so a response with extra fields can fail to parse now and then.

I'll wrap the null check in a `synchronized (JsonUtils.class)` block. Inside it I build and configure the new mapper in a local variable and only then store it in the static field. I also copy the field into a local `mapper` while still holding the lock and call `readValue` on that local, so the deserialization never reads the field again. Locking on `JsonUtils.class` probably only helps if any other code that sets up this field locks on the same class, so those spots still need a look. A test should run many parses at once starting with the field null and check that exactly one mapper ends up stored and that unknown properties never cause a failure.